The budget view callbacks have names that hide what they report. In the category budget screen, deleting a budget calls showBudgetCategory and saving calls showBudgetAmount. In the budget manager, delete goes to showBudgetMonth and create or update goes to showBudgetYear. Rename them so each callback clearly says whether a budget was deleted or saved.

In CategoryBudgetPresenter, deleteBudget passes a code-0 reply to view.showBudgetCategory(response.data), and the save path sends one to view.showBudgetAmount. Neither name says a delete or a save happened. The javadoc even records "goes to showBudgetCategory", which reads like a category was fetched. BudgetManagerPresenter has the same problem with showBudgetMonth for delete and showBudgetYear for both create and update. I want one vocabulary across both contracts: showBudgetDeleted and showBudgetSaved. Giving update its own callback is another option, but both activities just reload or close on either outcome, so one "saved" callback is enough.

Renaming touches both contract interfaces, both presenters and their javadocs, and both activities' overrides. The BudgetManagerActivity comment wrongly says the delete callback runs after a save, so it needs fixing. BudgetManagerView keeps an int parameter for the saved callback. Any other implementers of these views still need a look. A test should check that a code-0 delete calls showBudgetDeleted, a code-0 save calls showBudgetSaved, and a non-zero code calls showError.